Several names in the app don't say what they hold. The error handler's text argument is called `string`, and elsewhere there are names like `lotCode`, `deleteCard` (which actually cancels a booking) and `status` (which is actually a user type). I want these renamed to say what they mean, so readers stop misreading the error and booking flows. Behaviour should not change.

In the base activity, `handleError(errorCode, string)` takes the server's message in a parameter called `string`. On 203 it clears the stored user and opens login in a new task. On any other code it shows that message, or the server-issue text when there is none. The name only states the type. It is used both as the dialog text and in null checks, so it reads poorly. Renaming it to `message` makes the purpose clear. It also lines up with the `message =` named argument already passed to `AppUtils.showAlertDialog`.

Kotlin warns when an override's parameter name differs from the open function's. So every override needs the same rename in the same pass, for example in BookingHistoryDetailsActivity. Callers that pass the argument by name should be checked too. I'm renaming other misleading identifiers at the same time:
- `lotCode` becomes `gatePin`.
- `deleteCard` becomes `cancelBooking`.
- The `tiUserType` field parameter becomes `userType`.
- The CountDownTimer's `l` becomes `millisUntilFinished`.

The Retrofit `@Field` keys and intent extra keys stay as they are, so the wire format is untouched. There is no logic change. The existing tests for 203 versus other codes, and for a null message falling back to the server-issue text, should still pass.